The system-message list item sets its item resource as a raw integer literal. Build-time resource ids are not stable, so after a resource change the item can point at the wrong resource or crash. It should refer to its resource by name so the reference survives rebuilds.

Right now `MineMessageItemViewModel2` assigns `this.itemLayout = 2131623951` right after setting `message`. That number is an id that aapt generated for one particular build. Adding, removing or renaming any resource can reassign it, and then the item silently picks up some other resource or fails to inflate. The literal is also unreadable: nobody can tell what it refers to. The fix is to use the generated `R` constant, which means importing `com.solmerio.jimu.R`. For the id in question that constant is `R.mipmap.ic_sys_message`. Nothing else in the constructor needs to change, including the time and content handling that follows.

One point is unclear. A mipmap id is stored in a field named `itemLayout`. I need to check how `MultiItemViewModel` and the list adapter consume `itemLayout`: as a drawable, as a layout, or only as a type key. That way I know whether the name or the resource type is the misleading part. The resource `ic_sys_message` also has to exist under mipmap in the app module. Other places may hardcode ids the same way and probably deserve the same treatment. A unit test should assert that a newly built item's `itemLayout` equals `R.mipmap.ic_sys_message`.